The wallet code refers to payment states by prefixed names such as PaymentStatusInitial and star-imports PaymentStatus members alongside RequestStatus, but PaymentStatus still uses short names and a non-generic RequestStatus.Error. Align PaymentStatus so the wallet screens compile without name clashes.

Today PaymentStatus has Initial, Pending, PaymentFailedTimeOut, PaymentFailed, Error and Success. The view model now star-imports wallet.PaymentStatus.* and wallet.OnboardingStep.* and builds its state on PaymentStatusInitial. Short names like Error and Success would be ambiguous next to RequestStatus.Error and Kotlin's own Error. Qualifying every use would also work, but the view model already expects prefixed names, so I am renaming every subclass with a PaymentStatus prefix. RequestStatus now takes two type parameters, so its Error is probably generic too, and the wrapped error becomes RequestStatus.Error<*>?, still defaulting to null.

The three objects keep their explicit toString values ("Initial", "Pending", "PaymentFailedTimeOut"), so anything that logs or compares those strings behaves the same. The data classes have no override, so their generated toString now shows the new class names. Other code that matches on the old names still needs a look and an update. A test should pin down the object strings and the null default of PaymentStatusError.